The main menu canvas keeps references to the screens it opens, but the field names don't match the screens. The MainImageCanvas game screen is held in a field called splitCanvas. The LoadingScreen is called levelSelect. The ScoreScreen is called settingsScreen. Anyone reading the menu logic for Continue, High Score or mode confirm has to keep translating these names. Please rename the fields so each one says what it holds. Behaviour must stay exactly the same. Other classes that reach into these fields must keep compiling, and the naming should match the cleanup happening in the sibling screen classes.

The menu canvas holds four screen references, and three of their names hide what they are. splitCanvas is typed MainImageCanvas and is the actual game screen. It is created on mode confirm with the current modeIndex, passed to a new LoadingScreen, and used on Continue to call loadState and, when MainImageCanvas.gameState.restartFlag is set, to be displayed. levelSelect holds the LoadingScreen built just before it is shown. settingsScreen holds a ScoreScreen that is created lazily under the "HighScore" menu case, constructed with false and null, then displayed. None of these screens selects a level, splits anything, or configures settings. The names probably come from some earlier purpose, and they now mislead.

I'll rename the fields to gameScreen, loadingScreen and scoreScreen. That matches the vocabulary the related classes are moving to. LoadingScreen already names its MainImageCanvas field gameScreen. MainImageCanvas is renaming its own LoadingScreen field to loadingScreen. ScoreScreen's constructor parameter for the game canvas becomes gameScreen. Plain field renames are better than wrapping the fields in accessors or merging the two duplicated key-handling branches. The goal is readability with no behavioural risk, and restructuring the keyPressed logic would widen the change well past what was asked.

The rename has to cover every use. The HighScore case appears in two places with identical lazy-initialisation code. Both must switch to scoreScreen so the single cached instance is still shared. The mode-confirm code exists in two branches, and both create the game screen only if it is null, set MainImageCanvas.levelIndex, and build a fresh LoadingScreen. Both must use the new names consistently. The Continue path's debug println strings also mention the old name ("game.splitCanvas.showFirstTime"). I'll update that text too, so the logs don't point at a field that no longer exists.

gameScreen has package visibility, not private. So other classes can write to it, and I need to check them. SplitImageCanvas assigns MainImageCanvas.menuScreen.splitCanvas = game when returning to the menu, and that line must change to gameScreen. Otherwise the build breaks. There may be other writers elsewhere in the project. I should search for the old field name across the codebase before finishing. The other two fields are private, so their renames stay inside this file.

Edge cases to preserve: the Continue path dereferences the game screen without a null check. That behaviour should stay untouched, because I'm only renaming. The null-check-then-create pattern for both the game screen and the score screen must keep its exact conditions. Otherwise a second MainImageCanvas could be created, and saved state tied to the first could be lost. The ScoreScreen is still created with fromGame false and a null game screen from the menu.

For verification, a compile of the whole project is the main check, since a missed reference fails loudly. A manual or scripted run should then confirm a few things. Confirming a mode shows the loading screen and then the game. Returning to the menu and choosing Continue reuses the same game instance and restores state. Opening High Scores twice reuses one ScoreScreen. Displayed behaviour in these paths should be identical to before.